While the app's client service is running, the background monitoring alarm is still scheduled, so background order checks run alongside the foreground orders timer. No background alarm should exist while the service runs; it should only take over once the app is closed.

Right now both onStart and onStartCommand in MaximaClientService call backgroundMonitor.startAlarm(this). That one-argument overload reads the stored background_monitoring_interval_sec and arms the repeating alarm. So the background monitor fires even though the service is already polling orders itself, which duplicates work and notifications. Rather than guard inside the alarm receiver, I'll make starting the service cancel the alarm with cancelAlarm(this). The one-argument startAlarm then has no callers and can go from BackgroundMonitor.

Rearming on close probably happens on the service's destroy path, which needs a look. The test should assert that no alarm is scheduled while the service runs. After the controller and service are destroyed, it should find the alarm at the server's 600-second interval. Firing that alarm should still deliver an order-status notification. Robolectric reports a bound service as started, so the test clears started services before firing.